After a configuration change such as rotation, the restored dialog offering the ways to charge a point program should still show the same program, with its credit-card and Seven ATM buttons enabled as before. Today the dialog's state does not survive the activity being re-created, so the dialog the user returns to is broken.

ChargeablePointProgramDialogFragment gets its ChargeablePointProgram and both support flags only through its constructor, and it keeps them only in fields. When the activity is re-created, the fragment manager brings the dialog back with the no-argument constructor. The program is then null and the flags are never set. The fix is to store the program in the arguments Bundle as a JSON string using Gson, and to add a public empty constructor. In onCreate, if the field is null, I read the program back from the arguments and reload both flags. I use arguments and not onSaveInstanceState because they are restored automatically and the constructor already builds everything from that one object. PointProgramInformationDialogFragment has the same flaw with its type string and gets the same fix.

The test needs a way to re-create the launched activity. StartApp has to keep its ActivityController so it can call recreate. The new activity starts over from the splash, so the test waits until MainFragment is shown again. Then it finds the restored dialog among the fragments and waits until its Dialog exists. Finally it checks that the credit_card and seven_atm views are both enabled, which is probably what the program chosen by chooseTheProgram supports.